In getView of NotificationLockScreenAdapter, the title TextView from R.id.Itemname sits in a local variable named mTextView. That name uses the member-field prefix and says nothing about what the view holds, while its sibling is already called txtContent. The local should get a clear name that matches its sibling and describes its role, with no change in behavior.

Right now getView inflates R.layout.grid_item and looks up R.id.Itemname into a final local called mTextView. It then uses that local in three ways. It hides it when the model supplies a remote view, it sets it from m.getTitle() when there is no remote view, and it gives it an OnClickListener. The "m" prefix suggests a member field, and the name hides that this is the title view next to txtContent. Renaming it to txtTitle fixes both problems and follows the naming that txtContent already uses.

This is a purely local rename inside one method. I have to catch every use: the setVisibility(View.GONE) call, the setText call and the setOnClickListener call. If any use inside the anonymous listener's onClick refers to the variable, it needs updating too, and I should check that. No field or layout id changes, so nothing outside the method is affected. The other files in this pass do similar clarity renames. A test would only confirm that the title still shows, is still hidden for remote views and still responds to clicks, but compiling is the real check.